BiometricManagementActivity still points at the old component and base-class locations. It reaches bookingApi() through a cast to AppComponentImpl and extends sheet.BaseActivity. Sibling activities across the app now resolve the Dagger-generated component and the shared app.sheet BaseActivity. This screen should follow them so it compiles against the new component and keeps getting its booking dependencies.

Right now BiometricManagementActivity imports di.AppComponentImpl and sheet.BaseActivity. In onCreate it casts appComponent to AppComponentImpl, because bookingApi() is only reachable through that concrete type. The bookmarks, roadmaps, roadmap details, parking ratings and split-install code paths are all moving to di.DaggerAppComponent, and the activities among them to app.sheet.BaseActivity. So this activity will probably stop compiling, or fail the cast at runtime, once AppComponentImpl is no longer what the application hands out. BookmarksActivity already calls bookingApi() on DaggerAppComponent, which tells me the accessor exists there under the same name.

The smallest consistent fix is to swap the import and the cast target to DaggerAppComponent and re-point BaseActivity to app.sheet, the same way the other activities do it. I could widen AppComponent to expose bookingApi() and drop the cast altogether. That would be cleaner, but it would diverge from every other screen, so I'll stay with the shared pattern. The comment about ClassCastException stays, naming the new type. The calls to bookingApi() and requireNonNull stay as they are. The remaining BaseActivity members this class overrides still need a check against app.sheet.BaseActivity. A test should launch the activity under the real application component and assert the use cases build without a ClassCastException.